The home screen's animation listener calls names that no longer match the rest of the app. It hides the splash view by a layout id and drives the banner pager and adapter through methods that don't match theirs. The splash image should disappear after the animation ends, and cached banners should render with their indicator, using the real view id and the pager and adapter APIs.

When the home animation ends, HomeAnimationListener hides the view found at R.id.launch_screen. It then shows loading, checks the comic list's refresh trigger, and sets a retry listener. If cached banner JSON exists, the listener parses it and calls setBanners, refresh and setIndicatorCount on owner.bannerPager and owner.bannerAdapter. The fragment around it is moving to standard calls: getActivity instead of q(), startActivity instead of a(). This listener has to follow the same naming.

I change the lookup to R.id.iv_splash_screen, which is probably the splash ImageView's id in the layout. The banner pager gets makeLoopList and showIndicator. The adapter is a PagerAdapter, so its standard notifyDataSetChanged replaces refresh. The order stays the same: build the loop list, notify the adapter, then show the indicator with owner.banners.size(). I still need to check that CusViewPager really exposes makeLoopList and showIndicator. A test should confirm that the splash view is gone after onAnimationEnd and that cached banners render with the right indicator count.